When the doctor detail request fails (the server returns a 500 status), the doctor detail screen is left with no doctor data. Pressing pay, the diagnose-time label or the share button must not open any other screen. Nothing currently checks this, and it needs test coverage.

The existing test class drives DoctorDetailActivity against a served v5_consult/doctorDetail response. Only the successful path is exercised. If the detail call is refused, the activity probably never fills in its doctor model. The pay, diagnose-time and share handlers may then still try to start an activity with missing data, or crash. I want a test that pins down the refused case before anyone touches those handlers.

The test serves a statusCode 500 body and builds the activity through DoctorDetailActivity.getIntent with the doctor role. It waits until the server has recorded the request, then lets background work finish so the failure callback has run. After that it clicks btnPay, labelDiagnoseTime and btnRight, and asserts that Robolectric's shadow reports no next started activity. Waiting on server.last is not enough on its own, because the response handling runs asynchronously. Calling letBackgroundWorkEnd avoids clicking before the error is processed. If the handlers do start something today, the activity code will need guards as well.